The kind of a job (a plain order or an offer) goes by two names in the app: some code uses OrderType and other code already uses JobType. Call sites and tests refer to whichever one they picked. We want one type for this everywhere, including in the orders list mapping, the row and header models, and the tests. Then comparisons against ORDER and OFFER always mean the same thing, and nobody has to choose between two equivalent types.

In this mapping function, two branches depend on the job-kind type. One casts pair.first to OrderType and passes it into the ContentRow constructor. It also checks itemListState.config == pair.first to mark the placeholder. The other stores tripSource.type() in an OrderType local and builds a DayHeader from it. I'm making Order.type(), the ContentRow field and constructor, and the DayHeader field and constructor all use JobType, so both branches have to follow or they won't compile.

I'm choosing a straight type switch over an adapter or conversion between the two types, because a second type here only invites mismatches. There are a few risks. Whatever produces these ValuePairs must now put JobType values in first, or the cast fails at runtime. ItemListState.config probably needs the same type, or the reference comparison silently never matches. Both of those still need checking. PreordersPresenter imports both types and should end up with only JobType. OrderType itself can probably be dropped once nothing references it. DayHeaderTest should keep pinning that headers match on day and type, and that ORDER and OFFER headers for the same day are different items.